The suspension checks compare against a marker from an unclearly named local class, `s21`, and not against the standard Kotlin coroutine marker. This one file and its siblings should use the standard `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. That way the marker matches what other coroutine code returns, and readers can tell what it is.

In `PointerHandler.invoke`, the local `suspended` is typed as `s21` and set to `s21.COROUTINE_SUSPENDED`. The method picks one of five callback sets by `variant` and probably compares the call's result against that local to decide whether to pass the marker back. If `s21`'s constant is not the same object as the Kotlin runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`, the identity check may never match. The clean fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its enum constant directly. I won't wrap it in a new helper or alias, because the standard type already says what it is.

The same swap has to happen everywhere `s21.COROUTINE_SUSPENDED` appears, including DraggableNode, DragState, SwitchedFlow, ConditionalPointerHandler and the continuation classes. Otherwise one side returns one marker and the other tests for a different one. Once those are done, I still need to check whether `s21` has any remaining users. A test should confirm that a suspending callee's marker passes through unchanged, while a completed call still yields `ty8.a`.